Starting the server through `Server.main` loads `config.xml` but never loads the application properties from `appinfo/app.properties`. Whatever depends on those settings, such as quick registration, may therefore behave incorrectly. Launching from `main` should give a server that is fully configured and answers requests correctly.

Today `Server.main` does one thing. It builds a `Server` from the `config.xml` resource on the context class loader. Nothing reads `appinfo/app.properties`, so any code that reads settings through `Tools` probably sees them unset when the server starts this way. The fix is to call `Tools.initProperties` with that resource stream in `main`, before constructing the `Server`. Order matters, because the constructor or the handlers it wires up may read properties early. I keep this in `main` rather than moving it into the `Server` constructor. The constructor takes a config stream, and tests may want to load properties themselves. If the resource is missing, `getResourceAsStream` returns null, and how `initProperties` copes with that still needs a look.

A test should do the same setup that `main` now does. It initialises the properties, builds a `Server` from `config.xml`, and connects. It then sends `quickRegist` and expects a `regist` reply with code 0 and a `loginname`. Finally it sends `hasregist` for that name and expects id "2" with code 1.